The cart DAO and its sibling DAOs in the local data package are written against short names such as `d0`, `m_2`, `l0_2`, `h0_2`, `j_2`, `b1_2` and `c_2`. What they refer to is unclear, and calls like `statement.u(entity.price, 4)` or `_stmt.g()` say nothing about what they do. This makes the persistence layer hard to build against the Room library and hard to review. I want these DAOs expressed in Room's public runtime API. Inserting, deleting, clearing and reading the cart must behave exactly as they do today.

`CartDao_Impl` takes a database of type `d0`. It holds an insertion adapter typed `m_2<CartEntity>` and two shared statements typed `l0_2`. The rest of its work goes through helpers on `b1_2` and `c_2`. From what the code does, the mapping is fairly clear. `d0` is the database. `m_2` is an entity insertion adapter with `createQuery` and `bind`. `l0_2` is a shared statement that hands out a statement through `acquire()`. `h0_2.p` builds a query from an argument count and SQL text. `b1_2.M`, `b1_2.L` and `b1_2.H` run a callable off the caller or turn it into a flow. `b1_2.T` looks up a column index, and `c_2.r0` opens a cursor. The statement calls are `i` for longs, `d` for strings, `u` for doubles and `g` for executing an update or delete. I map each of these to its Room or SupportSQLite counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom`, `getColumnIndexOrThrow` and `query`.

Argument order is where this can go wrong. `u` takes the value first and the index second, as in `u(entity.price, 4)`. `bindDouble` takes the index first, so price must still land at position 4. If I swap only the method name, the double is passed where the Int index belongs, and Kotlin rejects the call at compile time. The same applies to query construction. `h0_2.p(0, _sql)` puts the count first, while `acquire(_sql, 0)` puts the SQL first. The comment in `bind` already warns that positions 1 to 9 have to follow the column order of the INSERT, and my changes keep them in that order.

The coroutine helpers need an explicit choice that the old calls did not spell out. `CoroutinesRoom.execute` takes an `inTransaction` flag. I pass true for `insertOrUpdate`, `deleteItem` and `clearCart` because they write. I pass false for `getCartItemsList`, which reads and keeps its `CancellationSignal` argument. `getCartItems` becomes `createFlow(__db, false, arrayOf("cart"), …)`, so the flow still invalidates on the `cart` table. The write bodies keep their own `beginTransaction`, `setTransactionSuccessful` and `endTransaction` sequence. In the delete paths, `_stmt.g()` becomes `executeUpdateDelete()`. The statement is still acquired before the transaction opens and released in the outer finally. `query` takes a fourth argument, and I pass null for it.

Some things should stay exactly as they are. The INSERT OR REPLACE text on `menuItemId` stays the same. `isVeg` is still written as 1 or 0. The shared `_statement` in `getCartItems` is still not released after each run, while the one in `getCartItemsList` is still released after its cursor is closed. I am touching the call sites only, not the SQL.

The same mapping applies to the other DAOs that use these names, including `OrderQueueDao_Impl`, `CachedOrderDao_Impl` and `AddressDao_Impl`. There, the nullable columns use `x` for binding NULL, which becomes `bindNull`. `AddressDao_Impl` also uses a deletion adapter, `l_2`, which becomes `EntityDeletionOrUpdateAdapter`. I still need to check the remaining DAOs and the database class itself for the same names, so the whole package builds against the one API.

For tests, I would use an in-memory database and check the following:
- Inserting item 7 with quantity 2 and then with quantity 3 leaves a single row with quantity 3.
- A round trip preserves every column, especially `price` at position 4, so a swapped index shows up.
- `isVeg` reads back correctly for both values.
- `deleteItem` with an unknown id removes nothing, and `clearCart` on an empty cart leaves it empty.
- `getCartItemsList` returns an empty list rather than null.
- `getCartItems` emits again after an insert.